The bucket-list caching in the gallery chooser fragment uses misleading names. The cached data is an ArrayList of bucket names, but the helpers that save and load it, the field holding the value read back, and the field holding the cache directory are all named as if they dealt with a "hashmap". This makes the code harder to follow and invites wrong assumptions about the data's shape. I want names that say what these things actually are: a list of bucket names and a cache directory path. Behaviour and the on-disk cache file must stay exactly as they are.

Here is what the fragment does now. In onActivityCreated, it stores the cache directory from FileCache in a field called hashmapAddress. writeHashmap takes an ArrayList<String>. It deletes bucketList.map under that directory, then opens a FileOutputStream in append mode and serializes the list through an ObjectOutputStream. readHashmap opens the same file and deserializes it back to an ArrayList<String>, returning null if anything goes wrong. PopulateFolderListTask uses both. In onPreExecute it reads the cached list into savedHashmap and, if there is one, shows it right away. After the query, on first start, it writes bucketNameList and refreshes the view only when the new list is not equal to the saved one.

None of this involves a hashmap. The type everywhere is ArrayList<String>, the file is named bucketList, and even the javadoc talks about "a second serialized list". The name hashmapAddress is doubly wrong: it holds a directory path, not an address of any map. A reader skimming onPostExecute sees equals being called against something called a hashmap and may wonder about key ordering or entry equality, which do not apply. So the fix is purely about naming. The field becomes cacheDirPath, the two helpers become writeBucketList and readBucketList, and the task's field becomes savedBucketList.

I considered going further and making the names honest by changing the code instead, for example caching an actual map. Nothing in the code needs a map, though; the fragment methods resetBucketList and stubLayoutBucketList take a list and a size. I also thought about renaming the file itself, since its ".map" extension has the same problem. I'm leaving the path as cacheDirPath + "/bucketList.map" on purpose. Installs that already have a cached file should keep reading it after an update, and a new file name would silently orphan the old one and lose the instant display on the next launch. The delete-then-append write also stays as it is; this change is not the place to alter I/O behaviour.

Everything renamed is private to the fragment or its inner task, so the callers are all in this class: onActivityCreated, onPreExecute, onPostExecute, and the two helpers. Comments need the same treatment. The javadoc on the write helper mentions readHashmap, and the comment in doInBackground mentions writeHashmap. Both must name the new methods, or they will point at things that no longer exist. The local tempHashMap inside the read helper has the same misleading flavour. It never leaves the method, so I'm keeping this change to the members and their references, though it could reasonably be renamed too.

Edge cases here come down to not changing semantics. The null check before showing the cached list, the equals comparison that decides whether to rewrite, and the first-start guard all have to keep working against the renamed field exactly as before. After editing, a compile is the main check that no reference was missed. I'll also grep for any leftover "Hashmap" mentions in this file.

A test should pin down the behaviour the rename must preserve. A list written by the write helper reads back equal. A missing or unreadable file reads back as null. A second write replaces the first list instead of leaving the stale one to be read, which is what the delete before the append-mode stream guarantees. The file still lives at bucketList.map in the cache directory, so an existing cache stays readable.